The budget screen no longer builds against the rest of the app. Its layout ids (shared header, budget list, create button) have been renamed, and the choice, editor and insert dialogs now expose their callbacks differently. The prompt dialog's message is set differently too, and so is the list's click listener. Until the screen is brought in line it cannot be built or used. Please update it so the budget screen behaves as before: back closes it, the title reads "预算", the list shows budgets, the create flow opens the dialogs, and the clear-month prompt shows its warning.

The activity wires three lazily built dialogs by calling setter-style methods on them: setConfirmCallback and setCancelCallback on the choice dialog, setAmountCallback on the editor dialog, and setConfirmListener on the insert dialog. It handles row clicks through an onItemClick override and reaches views through binding fields named header.backButton, header.title, result and create. Before showing the prompt it assigns promptDialog.message. Each of these names now disagrees with its counterpart elsewhere in the project, so the file fails to compile.

The cause is renaming around this screen. The layout ids now carry prefixes, so the header include is includeHeader with headerBack and headerTitle, and the list and button become budgetResult and budgetCreate. The dialogs probably hold their callbacks as plain function-typed properties: confirmCallback, cancelCallback, amountCallback and confirmListener. The budget list's click listener now declares onUsageClick and onBudgetClick, and the prompt dialog probably takes its text through a setMessage method rather than a writable property. I want the smallest fix here, matching each new name rather than adding compatibility setters to the dialogs. That way the screen and its collaborators keep one way of doing each thing.

The behaviour inside each callback stays as it is. Every callback still calls dismissAllowingStateLoss first, so a callback that fires after the activity saved its state does not crash. The next dialog (editor or prompt) opens only after the current one is dismissed. The onBudgetClick body keeps its early return on a null budget. The prompt text is still set before the dialog is shown or re-shown, so the warning appears on the first show as well. The clear-month prompt says category budgets are cleared too, and the DAO's deleteMonthBudget now deletes both month and category rows, so the message and the action finally agree.

The recycler setup keeps changeDuration at zero and keeps the vertical LinearLayoutManager; it just targets budgetResult. The create button's isFinishing guard keeps its return@setOnClickListener label. Other places still need a look: any other screen using the shared header include, and any other caller of these dialogs' old setters or the old message property, since they break the same way.

A test should open the screen and check that the header title reads "预算" and that back finishes the activity. Tapping create should open the choice dialog. Confirm should lead to the editor, and cancel should lead to the prompt carrying the clear-month warning text. Entering an amount in the editor should reach the month-budget insert path. Clicking a category row should reach the budget handler, and a null budget should do nothing.